The profile-edit screen still uses the old names for the upload request and its callback, while the shared request API is moving to one naming scheme across all forum screens. The screen should work with the new names and behave exactly as before.

Right now the update path builds `paramsMap` and hands it, with `portraitPath`, to `request.upload(url, ...)`. Its callback overrides `onComplete(int, String)`, which shows `bbs_edit_change_ok` and calls `onUpdateSuccess()` on status 200. It also overrides `onNetworkError()`, which shows `network_disabled`. The request and callback classes are being reworked so every screen uses the same method names. The group-creation, poetry-article and topic-detail screens move to `submit`, `onSuccess` and `onFinish`, so this screen has to follow or it will not compile. I only rename the overrides and the call. I keep every body as it is, and the other callback methods between them stay untouched.

One thing still needs a look. The name `onFinish` sounds like it might fire after every request, not only when the server cannot be reached. I need to check when the callback class actually calls it, because a `network_disabled` toast must not appear after a successful save. A test should cover three things. A 200 response shows `bbs_edit_change_ok` and calls `onUpdateSuccess()`. An unreachable server shows `network_disabled`. An update with no new portrait still goes through.